When bob goes offline while alice has his profile open, the presence update carries only his thumb profile, and the open profile screen gets repainted from that sparse data. The flag image, chat-up line and flirtbar vanish or go wrong. The full profile should stay on screen intact when such presence news arrives.

ProfileView.updateProfiles walks the incoming list and calls showProfile for any entry whose id matches profileId. It looks at the id only. A presence change delivers bob's thumb-sized profile, which lacks most of the fields the view shows, so the screen gets rebuilt from it. The fix is to accept only entries whose source is ProfileSize.Uber. I prefer this to making showProfile merge partial data. Merging would need field-by-field knowledge of what a thumb carries. The filter keeps the view driven by full profiles, and those arrive anyway when a real reload happens. One edge case: if the displayed profile is the user's own, super.updateMyProfile is still only reached for the Uber entry. That probably holds, but it needs a check.

In ProfileViewTest, after the open profile has loaded, I set bob offline on the ReplacementServer, inside a block synchronized on its class. I then wait until SharedData's thumb profile for 1002 reports not online, which proves the news arrived. At that point the test asserts that the flag image still has a drawable, the chat-up text is unchanged, and the flirtbar is still visible. The test needs imports for ProfileSize and SharedData.